The gift-card receive tests cannot check what happens when a user types a wrong captcha answer. The shared confirm helper always fills in the correct answer, so a refused captcha is never exercised. Tests should be able to supply their own captcha answer, wrong or right, so the redeem flow's captcha refusal can be covered like the password and SMS refusals.

Right now the confirm helper in GiftTestBase sets the password and OTP fields, clicks btnConfirm, and then calls solveCaptcha. That method waits for the captcha dialog, types in backend.captchaAnswer for the dialog's key, and confirms. The correct answer is hard-wired, so no test can drive the screen into its invalid-captcha path. RedeemGiftTest wants to try "QQQQQ" first and expect the invalid_captcha snackbar, then go on to the wrong-password and wrong-SMS cases.

I'll add overloads that take the answer and treat null as "use the backend's correct answer". Every existing caller keeps working with no edits, and there's no separate wrong-captcha helper that would repeat the wait-and-click steps. The four-argument confirm is protected so subclasses can call it. The solveCaptcha overload that takes an answer stays private, and the protected single-argument solveCaptcha keeps its old behaviour. One edge case: after a refused captcha the dialog has probably closed, so the next confirm has to find a fresh captcha. The existing waitUntil on captcha(activity) with a non-null getCaptcha should handle that, though it is worth checking that it doesn't latch onto a stale dialog.